When the page has no form field with the name given by the LABELS parameter, the form-based data reader fails while reading labels. The points should then be numbered from 1, as the comments already promise. Failures in writeData are also swallowed without any output, which makes problems hard to diagnose. They should be printed.

The label code looks up the field named by LABELS with Form0.getMember(s) and then calls FieldLabel.getMember("value") on whatever comes back. If no such field exists, FieldLabel is probably null, so that call throws instead of leaving s null. The numbering fallback ("without any, points are numbered from 1") never runs. The LABELSFULL branch has the same problem, because an empty LABELSFULL falls back to the same field. I'll guard both reads with a null check so that s becomes null and the existing s!=null&&s.length()!=0 tests pick the fallback. I'd rather guard at these two reads than wrap them in a try/catch, since a catch could also hide real errors.

Separately, writeData catches every Exception with an empty block. I'll print the stack trace and update the javadoc to say so. The loop still ends at the first exception. A test should open a page with no LABELS field and check that the labels and full labels come out as "1", "2", "3".